The script driver for the app under test has three gaps. When the app asks for permissions, the host's permission request is left unanswered: there is no command to accept it as a user tapping Allow would, so flows that need a permission stop there. When the app copies something to the clipboard, the script output says nothing, so a copy action cannot be checked. And on a newly shown screen, the PDF page view does not start rendering until something lays it out. I want an `allow` command listed in the help, clipboard copies reported once each, and pages rendering on first display.

The driver already records the app's last request for a result in `pending`, with its intent and request code, and the pick and cancel commands answer it. A permission request probably arrives the same way, as a host activity whose intent carries the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Nothing reads that extra, so the request sits in `pending` with no answer. I will add an `allow` command next to `pick` and `cancel` and list it in HELP. It reads the names from the pending intent. If there is no pending request, or the request carries no names, it prints "No permission request waits for an answer." and stops. Otherwise it does what the user's Allow does. First the host grants the permissions, through the shadow application's `grantPermissions`. Then the app hears about it through `requester.onRequestPermissionsResult`, with the saved request code and a result array of zeros, since PERMISSION_GRANTED is 0. I clear `pending` before the callback, so a new request the app makes inside that callback is kept and not wiped out.

For the clipboard, the `host()` step already reports print jobs after each command, so it is the natural place to report the clipboard too. I read the primary clip from ClipboardManager. Printing it on every command would repeat stale content, so I remember the last clip printed and compare by identity. A new copy is a new ClipData object, so this prints each copy once. The catch is that copying identical text twice in a row is still reported twice, which is what I want. Each item prints its text, or its Uri when it has no text, followed by the clip's label.

The render problem is in `show()`. It idles and then dumps the tree, but the page view only starts its renders after its first layout. Until now that layout only happened during a print. So I will idle once so the activity settles, lay out the root with `UiTree.layout`, and idle again so the renders that layout starts can finish before the host report and the dump.

A test should cover three things. Tapping Allow on a permission request lets the flow continue. A copy action produces exactly one clipboard line. A first screen shows the rendered page without any print beforehand. Another test also needs a look: the comment edit/delete script now depends on the author name coming from the view model.